The home screen's raw gratification ad view is wired through factory and subcomponent types in the app.init.homescreen package. The rest of the injection code now expects the Dagger-Android injector types for AdsModuleRAWGratification in app.init.modules. The home screen factory needs to match those types so the ad view is still injected and the graph stays consistent.

Today AdsRawGratificationSubcomponentFactory implements AdsRawGratificationFactory from app.init.homescreen. Its create method returns an AdsRawGratificationSubcomponent. Inside create, it null-checks the view with Preconditions.checkNotNull and builds an AdsModuleRAWGratificationSubcomponentImpl from the parent MainComponent. That impl is moving to implement the AndroidInjector-based subcomponent in app.init.modules. A new provider for the home screen factories will hand out this factory as the app.init.modules factory type. The old homescreen interfaces then no longer line up with either side.

I'll make the class implement app.init.modules.AdsModuleRAWGratificationSubcomponentFactory and change create's return type to the matching subcomponent. I'll use fully qualified names and drop the two homescreen imports. That avoids a clash with the old same-named subcomponent interface under app.init.home, which the impl also stops importing. The null-check and construction stay the same.

Whether anything still references the homescreen interfaces needs a look. A test should check two things. First, that create rejects null with a NullPointerException. Second, that it returns an injector that injects the view's fields from the app component.